The repeat-count accessors on numeric field definitions have swapped names: `getMax()` returns the minimum occurrence count and `getMin()` returns the maximum. On top of that, `FieldDefinition`'s `minCount`/`maxCount` actually hold a line and column number. This misleads anyone reading or changing the occurrence logic. The names should match what they hold, with parsing behaviour left unchanged.

In the builder, the skip test treats a child as optional when `getMax() == 0`. When setting up state, `state.minCount` is taken from `getMax()` and `state.maxCount` from `getMin()`. So today `max` holds the minimum occurrences and `min` holds the upper limit, where zero means unbounded. `validate()` reflects the same inversion: it rejects only when `min > 0 && min < max`. Meanwhile `FieldDefinition.getMinCount`/`getMaxCount` return the line and column recorded by the schema handler.

I could swap which keyword feeds which setter, but that risks changing what schemas mean. Renaming keeps every value where it is and only fixes the labels.

There is an ordering constraint. `getMinCount` and `getMaxCount` already exist as final methods on `FieldDefinition`, so those must become `getLineNumber`/`getColumnNumber` first. Only then can `NumericFieldDefinition` take the count names without clashing. If that step were skipped, declaring `getMinCount` on `NumericFieldDefinition` would not compile, because it would override a final method.

The emitter, the schema handler's keyword mapping and the builder all need the same renames. Tests should check three things:
- An optional element (minimum zero) is skipped.
- An unbounded element (maximum zero) keeps reading records.
- Schema error messages still report the right line and column.